On the job list screen, tapping a chip in the small job category row does nothing. The handling for that tap (click kind 11) sits in a file that is kept out of the build, because it was filed among the kinds no caller builds. RecommendAdapter does build this kind, though. The tap should add the chosen small job code to the list's search condition and search again.

Right now the case 11 branch of ClickDispatcher.onClick lives in this out-of-build file. It casts the target to BindingViewHolder and reads listener.presenter.jobAdapter as a RecommendAdapter. It adds the key to jobItems and pushes the whole collection into the condition through setSmallJobCode. It then calls applyKeyword and sets isRefreshing last. The header comment lists kind 11 among the kinds no caller constructs, but RecommendAdapter's small job category row does construct it. So the real dispatcher has no case 11 and the chip tap goes nowhere.

I'm moving the case back into the live ClickDispatcher rather than wiring a separate listener, because the dispatcher is what the adapter already passes. There it resolves the presenter as JobListScreen, which is what holds jobItems and viewModelWrapper, and it uses getJobListCondition(). It keeps the same order: add, set codes, applyKeyword, then isRefreshing. The add still does no duplicate check, so a repeated tap probably appends the key again. I'm keeping that behaviour as it was rather than folding a fix into the move. Here I drop the case 11 block, take kind 11 out of the header list, and add a note pointing to where it now lives. A test should tap a category chip once and check that the condition's small job codes contain the key and that isRefreshing is true.